The logging calls in the sleep coaching message callbacks wrap their builder chains in more `(LogBuilder)` casts than they need. Calls such as `atWarning()` and `atSevere()` are wrapped in casts that make the statements hard to read and maintain. The same cleanup is happening across other callbacks and tasks. Behaviour must not change: same log levels, priority, cause, source location and message.

In the chart-failure path, `SleepCoachingFragmentPeer.logger.atWarning()` carries a `(LogBuilder)` cast. So does the builder returned by `.at(...)`, and a third cast around `withPriority` sits nested between them. The error path in the callbacks casts `logger.atSevere()` the same way before `withCause(th)`. Across the related files, the calls to `atWarning()`, `atSevere()` and `atInfo()` on these loggers, and some `.at`/`.withSourceLocation`-style calls, are now chained without casts. That probably means those return types already satisfy the next call, so the casts add nothing.

I remove only those casts and keep the one around `withPriority(LogPriority.MEDIUM)` and the outer casts before `.at(...)` in the error path. The return type of those calls is less clear to me, so I leave them alone rather than risk a compile error. The arguments stay exactly the same: the class path, "updateChart", 152, the file name and the messages. The hidden chart and container logic stays untouched. A compile check is the main verification. A test could also confirm that the warning is still logged with MEDIUM priority when the chart cannot be shown.